In the order detail list, rows show stale content after scrolling. A product image from another row appears where no image should load, the size label and text stay hidden on rows that have a size, and the furniture advice panel shows on clothing rows. Every row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the image binding, Glide loads into pProductImage only when a condition holds, and nothing resets the view otherwise. A recycled holder therefore keeps the previous row's picture. In the size/price branch, one path probably hides titleSizeText and pProductSizeText, and the other path sets the text but never makes them visible again. In the stepper branch where the clothes description lines are set, stepperFurniture is made visible, but adviceFurnitureContainer keeps whatever visibility it had from an earlier furniture row.

The fix is to make each branch reset the state it doesn't own. For the image I'll call Glide.with(context).clear(holder.pProductImage) in the else path. Clearing through Glide also cancels any pending request, which setting the drawable to null would not. I'll set the two size views to VISIBLE before writing the size, and set adviceFurnitureContainer to GONE in the clothes branch. A test should bind a furniture row and then a clothes row to the same holder, and check the image, the size views and the advice container each time.